The shared design-system components don't agree on naming. AppIconButton takes its glyph as `appIcon`, while the neighbouring button uses `icon` for its icon. The colour tokens are referenced in two casings: the pressed colours use `BlueDimmed` and `DeepBlueDimmed`, yet the grey next to them is `coolGrey16`. Screens written against the lowerCamelCase AppColor names can't build cleanly against this file. I want AppIconButton to take its icon as `icon` and to use lowerCamelCase colour names, with no change in how it looks or behaves, so every design component reads the same way.

Right now AppIconButton takes an `appIcon: AppIcon` parameter. It turns that into a painter through `appIcon.painter()` and draws it with `Icon`, sized from `size.dp` and tinted by `iconColor`. In `backgroundColor`, the pressed case picks `AppColor.BlueDimmed` for Blue, `AppColor.DeepBlueDimmed` for Selected, and `AppColor.Opacity.coolGrey16` for every other type.

That pressed branch already mixes two casings. The AppColor tokens are moving to lowerCamelCase throughout; AppButton now uses `blueSaturated`, `blueDimmed` and `brightBlue`, for example. Once that happens, the capitalised references here probably no longer resolve. AppButton is also renaming its `label` parameter to `text`. The parallel fix here is to call the icon parameter `icon`, since that name already means "the glyph" in AppButton's signature.

I'll keep the fix narrow and rename in place. The file imports `lt.solvilor.app.design.style.painter`, and a new top-level `painter(resId: AppIcon)` helper is appearing in the style package, so I could switch the call to that form. I don't see a reason to. The extension call `icon.painter()` says the same thing, and changing call style in a naming cleanup would blur its purpose.

Behaviour must not change. The colour mapping stays the same: Blue and Selected keep their own dimmed colours when pressed, and Simple, Elevated, Grey and Toned still share the grey. The comment about that else branch stays true, and so does the comment about sizing the glyph from the enum's dp rather than from the circle.

Every caller has to follow the new names. `modifier` comes first with a default, so callers almost certainly pass arguments by name. Anything that passes `appIcon =` will stop compiling until it switches to `icon =`. That includes the six preview calls here, and probably screen code elsewhere that still needs a look. The previews rely on `AppIcon.PenWriting`, which now has to exist as a companion value on AppIcon.

For tests, the check is mostly that the module compiles and the previews render. The previews cover Blue, Selected, Simple, Elevated, Grey and Toned across the Small, Medium and Big sizes. A Compose test would ideally pin down two things. First, each pressed type still gets the same background colour as before. Second, the content description and tint reach the rendered icon under the new parameter name.